The Robolectric tests leak state between one another. When a test starts the VPN service, nothing shuts it down cleanly. Its background worker may still hold the tunnel open when the next test begins, so later tests can see a stale tunnel or a leftover connection. Tests that cover starting at boot or as always-on also need a network with internet access, and there is no easy way to get one. I want each test to leave no running service behind, and I want those start paths to be testable.

The test helper class already knows how to build and start the service through a ServiceController, but teardown is missing. Destroying the controller alone is not enough. The service does its tunnel work on an executor kept in a private field named worker, and that work finishes after onDestroy returns. If the next test starts at that moment, it can still see a tunnel established or a connectedAt value from the previous test. So the helper has to destroy the service and then block until that executor terminates. I want it bounded, so a hung worker cannot stall the whole suite. Ten seconds via awaitTermination seems reasonable.

The field is private and I don't want to widen its visibility just for tests, so reflection is acceptable here. It needs a null guard, because some tests never start the service and their @After would otherwise fail. I am probably relying on destroy() shutting the executor down. If it does not, awaitTermination just times out, and that's worth checking in the service. Each test class (AppProxyTest, ChecksTest, DevicesTest) gets an @After that calls this helper on its controller field.

Separately, the boot and always-on start paths wait for the active network to report internet capability. By default Robolectric's ConnectivityManager carries no such capability. I'll add a helper that builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches it to the active network. Tests for those paths call it first. They should pin down that the service starts only once the network is online, and that after teardown the next test begins with no leftover tunnel.